The "splash_flow" performance trace in the splash screen never records a useful duration. It is stopped when the consent form shows, yet on a consent flow error it gets started instead of stopped. Splash timing should run from the screen's creation until consent resolves, including the error case.

Right now splashTrace is a lazily created Firebase trace named "splash_flow". onConsentFormShown stops it, but no callback on the normal path starts it. The only start call sits in onConsentFlowError. So on a normal launch the trace is stopped without ever being started. On an error it is started late and probably never stopped. Either way the splash measurement is meaningless.

The fix is to start splashTrace in onCreate, right after super.onCreate, so it covers the splash from the moment the activity exists. onConsentFlowError should then stop it rather than start it, making error one of the endpoints next to the form being shown. I am leaving the other traces tied to consent callbacks alone. I am also updating the doc comment, because its claim that every trace is started and stopped by consent callbacks is no longer true for the splash trace.

One thing still needs a look: whether the trace could get a second start when the activity is recreated. Since it is a per-instance lazy, it probably does not. A test should check that splashTrace is started once in onCreate and stopped once whether consent ends in the form being shown or in an error.